The binding classes, this product-details one included, implement an interface with the unclear name `a_2` from the `f5` package. That makes them hard to read and keeps them apart from standard AndroidX tooling. They should implement the standard AndroidX view binding contract instead.

Right now ProductDetailsBinding imports `f5.a_2` and declares that it implements it, alongside its fields such as rootScroll, headerLine and firstSection. The same unclear interface runs through many sibling bindings, and BaseCardWidget bounds its type parameter on it. I need to switch them all together, or generic bounds like `T : ...` in BaseCardWidget will stop accepting these classes. Here I only swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. The fields and the constructor order stay as they are.

Keeping a local alias interface would avoid touching the sibling files, but it would also keep the unclear name alive, so I'd rather move everything at once. One thing I still need to check is that `a_2` declares the same single method as ViewBinding, a `getRoot()` returning View. If it does, the existing implementation satisfies the new interface unchanged. A compile of the module is the main check, plus a simple test that getRoot on this binding still returns rootScroll.